The chapter-locked popup keeps its stretched nine-patch panel image in a field called `background4`. The name says nothing about what the image is, and it reads like a leftover counter. Every layout line in the dialog measures from this image's top edge, so the unclear name makes that code harder to follow. The video-coin dialog has the same kind of numbered name. I want the field to carry a descriptive name that says it is the dialog's panel background, and I want the dialogs to use that name the same way. The dialog must look and behave exactly as it does now.

Today `ChapterLockedDialog` builds a `NinePatch` from the `common/bg` region with 70-unit borders and wraps it in an `Image`. It sizes that image to 640 × 720 and centers it on the UI scale. The title label, icon group, message label and OK button are then placed at fixed offsets below the image's top edge, worked out as `getY() + getHeight()` minus an offset. The image is added to `panel` first, so it draws behind the rest. The field holding it is `background4`. The numeral gives no hint of its role, and a reader of the positioning block has to look back up to learn that it is the panel's frame.

Nothing here is functionally broken; the need is readability. The anchor for the whole layout should be named for what it is, and `panelBackground` says that plainly. The sibling `VideoCoinDialog` has the same problem with `background3`, which it gets from `root.findActor("bg")` and uses to center the coin-fly skeleton. Renaming both to the same name keeps the popups consistent, so anyone moving between dialogs meets one term for one concept.

A smaller fix would be to add a comment at the declaration. But the name is what shows up at every use in the layout code, and a comment would not help there. I could also pull the repeated "top edge of background" expression into a local variable. That is a separate refactor, though, and it would alter lines whose numbers I want to leave as they are. So I keep this to a pure rename. Every read and write of the field changes: the declaration, construction, `setSize`, `setPosition` with `Align.center`, the four top-edge offset expressions, and the `addActor` call. The field is private, so nothing outside the class should break. Still, I will search the project for reflective or string-based lookups of `background4`, just in case.

On edge cases: the offsets (50, 180 + 162, 440, 564), the nine-patch borders, the 640 × 720 size and the order actors are added to `panel` must all stay exactly the same. A slip in the rename could quietly make one element use a different actor's geometry. Compiling would catch a missed reference, but not an accidental swap. For the video-coin dialog, the name of the looked-up actor, `"bg"`, in the cocos JSON does not change. Only the Java field name changes.

As a test, a layout check should open the chapter-locked dialog at a known UI scale. It should assert that the background stays centered at 640 × 720, that the title, message and OK button top edges sit 50, 440 and 564 units below the background's top, and that the icon group's bottom edge sits 342 units below it. It should also confirm that the background is the first child of `panel`. For the coin dialog, a similar check should confirm that the coin-fly actor still sits at the background's center, plus 3 on the y axis.